The health-record info screen's activity keeps several local variables that are used exactly once: the load callback, the JDateTime for the current month, and the date-picker callback. They add noise without adding meaning. Please tidy these spots so the code reads more directly, while loading, the initial "YYYY-MM" month and the picker's behaviour stay the same. The related health-record customs screens get the same cleanup.

In loadRecordInfo I build a HealthRecordInfoCallback into a final local and pass it straight to recordService.loadChildBmi. The month setup creates a JDateTime named viewTime only to call toString("YYYY-MM") on it. showDatePicker stores a HealthRecordInfoDatePickerCallback in a local before handing it to the DateSelectDialog constructor. None of these locals is read a second time. The comments already explain the intent: each load gets its own callback, the screen opens on the current month, and the picker opens on the month being shown. The names add nothing to that.

I inline each object at its single use. Evaluation order and the arguments passed stay the same, so nothing should change in behaviour. A fresh callback is still built per load and per picker opening, and the preset still comes from recordService.parseViewMonth(setTimeView). I keep preset as a local because its comment and name help. The customs activity and the customs "new" picker callback get the same inlining for consistency. A test should confirm that the initial record time is the current "YYYY-MM" and that loads and picker selections still reach the activity.